Two things on the list screens misbehave after something goes wrong. If the user leaves the app on the 9.9 tab and comes back after the tab's expiry time, the grid does not reload the 9.9 sub class that is checked; it loads a different channel. And on the worth (discount) list, if the first load fails, the error layout stays up and a footer pull never finishes, so the page cannot recover even once the server is back. Both should behave correctly, and tests should cover them so they stay fixed.

Today the radio_2 branch of MainActivity's resume handling checks preOnPauseDateShi and calls GetFragment(3, 0, false). So after expiry it reloads channel 3 into fragment_container2, whatever 9.9 sub class is checked. The fix should use preOnPauseDate9, clear MApplication.productClassFirstList and call GetProduct9 again, the same path used when the tab is first entered. In the test I want to pick a sub class whose result differs from channel 3. radio_nine2 maps to search(3, 0), which would hide the bug, so I check radio_nine3, which maps to search(4, 0), before simulating the return.

To simulate leaving and coming back, TabsTest's startMain has to stop returning only the activity. It currently ends in setup().get(). I make it return the ActivityController so the test can call pause().resume(). The other test just adds .get(). Waiting out an hour is not practical, so I set the private preOnPauseDate9 field by reflection to 61 minutes in the past. That should be past expireTime, though the exact threshold lives in MainActivity. After resuming, I wait until the GV_DataBind view in fragment_container2 is a different instance from the one captured before. That shows a reload really happened and the old grid is not just being read again. Then I assert the adapter still matches search(4, 0).

The worth page failure has several parts in NewWorthFragment. loadMoreAdapter's worker only logs the exception when the search throws, for example when there is no data or no adapter because the first load failed. No message is posted, so onFooterRefreshComplete never runs and the footer stays stuck. The worker should still post an empty what-0 message. Also, initializeAdapter never undoes the error state on success: rl and nocontent_layout stay visible and the grid stays hidden. It needs to hide them and show myGridView when productL is non-empty.

There is also a race. Both load paths assign the shared handler field after building the runnable, and the worker reads the field only when it posts. A header load and a footer load in flight at once can deliver to the wrong callback. Each load should bind its own final Handler before starting its thread. ProductFragment has the same pattern and gets the same treatment.

The new worth test stops the server first, opens Product_Worth with actid 5, and waits for R.id.error to become visible. Then it triggers footerRefreshing and waits for the footer label, child 2 of the PullToRefreshView, to read "上拉加载更多" again. Before the fix that wait would never succeed.

Next I restart the server and drive a real pull-down gesture with down, move and up events, so the refresh goes through the same touch handling a user hits rather than a direct call. I wait for the worth grid to hold SearchProductNewWorth(1, 5).size() items under android.R.id.content. Finally I assert the error view is GONE and GV_DataBind is VISIBLE, which pins down the visibility reset. The test needs MotionEvent, View, Field, Date and ActivityController imports.